The view-binding classes in the app, LearnCoursesBinding among them, find their child views through an unclearly named helper, `c.o`, imported from `androidx.compose.ui.input.key`. Those classes have nothing to do with Compose or key input, so each binding class depends on that package for no clear reason, and the argument order (id first, then root view) is hard to read. The lookups should go through the standard view-binding child lookup instead. Each binding should still resolve the same ids and behave the same when a view is missing.

Right now the LearnCoursesBinding constructor casts its root to LinearLayout. It then fills each field by calling `c.o(R.id.x, root)` and casting the result, and it passes the found addCourseLayout view to `AddCourseLayoutBinding.bind`. This code has no null checks. Whatever the lookup returns, null included, goes straight into the field or into the nested bind. The only link to the Compose key package is that import, which is odd in a ViewBinding class. The same pattern shows up in CoursePackageBinding, DialogRelatedQuestionBinding and TestInstructionsActivity, so this is a sweep across files and not a fix to one.

The obvious replacement is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. The binding classes already depend on that artifact, because they implement ViewBinding. Its argument order is root first, then id, so I have to swap the arguments at every call site and not just rename the method. Keeping a local wrapper named like the old helper would keep the confusing indirection, so I'd rather call the library directly. I'll keep the explicit casts in this file to stay close to its current shape. In the other files the generic return type lets the casts go where the result is assigned to a typed local.

The risk is that the old helper differs from `findChildViewById` in ways I can't confirm from this file: null on a missing id, whether it searches below direct children, or what it does with a null root. I still need to check that. In LearnCoursesBinding a missing addCourseLayout now reaches `AddCourseLayoutBinding.bind` as null, and how that class handles null needs a look too. A test should bind fragment_learn's inflated layout and assert that every field is non-null and has the expected type. Where another class checks for missing views, a test should also confirm that a missing required id still fails with the same message, and that the lookup order is unchanged, because the first missing id in that order is the one reported.